The bind code in the image list adapter carries noise that makes it harder to read and maintain: casts that are no longer needed on view lookups, calls whose results are thrown away, and click handlers that re-cast the holder and use throwaway temporaries. Please tidy this up so the adapter reads cleanly, with no change to what users see or how taps behave.

In the view holder constructor, `left` and `right` are looked up with explicit `(TextView)` casts, which `findViewById` no longer needs because it is generic. In `onBindViewHolder`, `getItemViewType(position)` is called and its result ignored, and `random.nextInt(110)` is called and discarded. Neither call has side effects that anything depends on, though it only advances the `Random` that was just created. The two click listeners each cast `holder` to `MenuItemViewHolder` again, even though `menuHolder` already holds that cast. Each also stores `eye + 1` or `love + 1` in a local before calling `setText`.

I'll drop the casts and the two dead calls and keep `final Random random`, since later code probably still uses it for the values. In the listeners I'll use `menuHolder` directly and pass `String.valueOf(eye + 1)` and `String.valueOf(love + 1)` inline. `menuHolder` is assigned once, so it is effectively final and can be captured by the anonymous listeners. I should confirm the project's Java level allows that. Behaviour stays the same, including the existing comment that repeated taps show the bind-time value plus one. Fixing that is outside this cleanup. A quick check should confirm that one tap on each view still shows its value plus one and the same toast text as before.